This compose content lambda no longer builds. Several composables it calls (the search results list, the profile content, the settings/web content, the sort-order toggles, the error, loading and screen-tracking helpers, and the search-button slot) have moved to other modules or changed their signatures, so the old references fail to resolve. The screens need to render as before with the new components. One behaviour also needs fixing: the "search this area" button currently follows header visibility, but it should appear exactly when the search-here button is meant to be shown.

The lambda dispatches on an index and builds a different screen for each case. In the search results case it draws a list inside a Box and overlays a `SearchThisAreaButton` in a `SwitchedSlotContent` keyed on `state.isHeaderVisible`. The profile case calls `ProfileContent` with padded content. Case 4 calls `settings` with a URL-like string, a map, padding, three two-argument callbacks and a trailing null. The sort sheet lays out six `BooleanStateToggle`s in three rows, one for each `SortOrder` value. Almost all of these references point at packages (`app.flow2`, `app.ui3`, `app.ui.compose5`, `content`, `loading`) whose contents have moved, so nothing here compiles until the call sites follow the components to their new homes.

I am repointing each call rather than adding local shims that keep the old names alive. Shims would leave two paths to the same UI and hide signature drift. Where a short name at the call site still reads well, I keep it through an import alias: `TrackScreenEvent` is imported as `TrackScreenView`, and `PullToRefreshBox` as `shareCardContent`. That keeps the call sites unchanged while the source changes underneath. The pull-to-refresh box is a Material3 experimental API, so I need a file-level `OptIn` for `ExperimentalMaterial3Api` rather than scattering annotations.

The relocated helpers on `ComposeHelpers` and `ComposeUtils` (`FacilitiesList`, `ProfileContent`, `EmbeddedWebContent`) take their parameters in a lower-level form. The modifier is passed through `o0.q_2.of(...)`, and the parameter list ends with an explicit composer from `ComposerImpl.wrap(currentComposer)` plus a changed-flags value of 0. What `o0.q_2.of` does beyond wrapping the modifier is unclear to me. I am matching the signatures as they now stand and keeping the padding values (`searchResultsTop`, `innerPadding`, the case-4 padding) exactly as before, so layout does not shift. `EmbeddedWebContent` still receives null in the slot the comment says is always null. `MediumButton` takes an extra boolean before the label token, which I pass as `true` for all six buttons. The selected-state comparison and the remembered `onSortOrderSelected` callbacks stay untouched.

There are two behavioural points. First, the overlay button moves from `SwitchedSlotContent` on `isHeaderVisible` to `AnimatedVisibility` on `state.showSearchHereButton`. That ties the button to the state that actually describes it, not to the header, and it gains an enter/exit animation. Second, the list now requires a non-null center point, so I pass `state.centerPoint!!`. That throws if the results state can ever be emitted without a center point. I need to check the view model to see whether `centerPoint` is guaranteed to be set whenever this branch is reached. If it is not, a guard or a fallback is the better choice.

`ErrorView` now comes from `errors`, and `LoadingIndicator` comes from the companion of `app.ui2.UiScreens`. Their call sites are the same, but I should confirm their parameter order still matches. The unused `io.sentry.config.I` import looks odd and probably deserves a look, but it is outside this task. The other modules that now host these components are changing alongside this file, and their signatures are what I am conforming to.

For tests, I want a compose UI test on the search results screen. The search button should appear when `showSearchHereButton` is true and disappear when it is false, independent of `isHeaderVisible`. In the sort sheet, each of the six buttons should report the selected state only for the current `SortOrder`, and clicking one should pass the matching order to the callback. A smoke test that renders the profile and embedded web branches would catch any mismatch in the new parameter lists.